The anime detail screen has nowhere to show a native ad, so the app cannot earn from one of its most-viewed pages. A native ad should appear on that screen. It should be placed inside the existing layout so it fits alongside the seasons list and episodes list.

ActivityAnimeDetailBinding is a hand-written view binding. It keeps final fields for the screen's views, such as textSeasonsCount, seasonSpinner and recyclerViewEpisodes. Each one is resolved with findViewById on the root FrameLayout in the private constructor. To show a native ad, the activity needs a typed handle to a host view. The ad view can then be inflated or attached into that host at runtime. So I will add a FrameLayout field, nativeAdContainer, and look it up by R.id.native_ad_container in the same way as the other fields. That keeps the binding consistent, and the activity code does not have to call findViewById itself.

The layout XML still needs a FrameLayout with that id. If it is missing, findViewById returns null, and the activity would crash when it touches the container. The activity also needs the ad-loading logic that fills the container. The container should probably stay gone, or have no height, until an ad loads, and it should remain hidden if loading fails. A test should check that the binding resolves a non-null container after inflate.